The notice-center and related screens call the app's toast helper `T.show` with a bare `0` as the duration argument. It works today, but a reader cannot tell what `0` means without looking up the helper or Android's constants, and a single call site could pass a wrong value without anyone noticing. I want every such call to state its duration with the named Android toast constant, so intent is clear and matches Android conventions. User-visible behaviour must not change: the same messages appear for the same short time.

In this activity, `T.show` is called in several places with a context, a message, and the literal `0`. The calls cover an empty reply in the `reply_commit_bt` click handler, the "no more data" case when `rows == 0`, JSON parse failures in both callbacks, the `onFailure` of the reply post, the server message after a reply, and the failure to open a browser for `info.getHref()`. The `0` is meant as a duration, and it lines up with Android's short toast length. That is probably why things behave correctly now, even though the code does not say so.

Nothing is broken. The problem is readability and consistency. A bare `0` tells the reader nothing, and it cannot be told apart from a mistyped `1`. The same pattern shows up in the sibling screens: `NoticeSmsDetail_Act`, `Notice_Center_Public_Sms_List_Act`, `NoticeCenter_OverLord_Act`, `NoticeCenterSendSm_Act`, `Game_detail_Act`, `Notice_Center_Select_Receiver_Act` and probably others. I want to make one sweep across them rather than fix a single file.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` wherever `0` stands today. I considered two other approaches. One was adding a `T.showShort` overload. The other was a private constant in each activity. The overload would change the helper's API, which is more churn than this calls for. A local constant would just duplicate what the framework already defines. Using the platform constant directly keeps the `T.show` signature as it is, and anyone who knows Android will read it at a glance. Some call sites write the fully qualified `com.example.jinjiangshucheng.utils.T`. I'll leave those forms alone and change only the argument, to keep the edit mechanical.

Behaviour should be identical, since `Toast.LENGTH_SHORT` has the value `0`. I still need to check that `T.show` really takes an int duration and passes it through, or at least treats `0` as short. If it has its own mapping, the constant still fits, but that is worth a quick look. I'll also confirm that no call site used `0` for some other meaning, that every changed file gains the `Toast` import, and that no import gets duplicated where one may already exist. I'll leave call sites with other literal values alone for now, unless they turn up in the same pass.

There isn't much logic here to test. The compiler is the main check, because it catches any missing import. For a regression check, I can confirm that a representative path shows the same short toast as before. Two good paths are submitting an empty reply via `reply_commit_bt`, and triggering `onFailure` on the reply post. If `T` has unit coverage, a test that pins the duration passed through to the underlying `Toast` would stop any future drift.